Several async call paths get their future helpers from `Durations`: wrapping a value in an already-complete future, creating a failed future, and shielding a future from cancellation. The name suggests time durations, so readers cannot tell what these calls do without opening that class. `AccountOperationCallable` and the related task and continuation classes should use the standard Guava `Futures` helpers directly. Behaviour must stay exactly the same:

- Cancelling the returned future must still leave the session URI future alone.
- Network errors must still fail at once.
- A failing observer must still yield a completed null result.

Today `AccountOperationCallable.call` switches on the task id and builds the returned future mostly through `Durations`. Case 0 wraps the session's `uriFuture` with `Durations.nonCancellationPropagating`, so cancelling the result does not cancel the URI future. Cases 4 and 6 shield the reader's future the same way. Cases 5 and 7 return `Durations.immediateFuture` on success and `Durations.immediateFailedFuture` when an `IOException` cannot go to the fallback. The observer loop substitutes `Durations.immediateFuture(null)` when an observer throws, and the provider loop adds `Durations.immediateFailedFuture(e3)` when `fetch` throws. Cases 9, 14, 15 and the default case also return immediate futures.

The problem is not behavioural, it is legibility. A reader sees a "durations" type producing futures and has to go check that these are ordinary completed, failed and non-cancellation-propagating futures. Guava's `Futures` has methods with exactly these names and meanings. `MoreExecutors`, `ListeningExecutorService` and `ImmutableList` are already imported from Guava in this file, so pulling in `Futures` fits.

I will swap each of these three helpers for its `Futures` counterpart and add the import. I will not touch `Durations.getDone` or `Durations.whenAllSucceed(arrayList2).transform(...)` in this pass. They are used differently: `getDone` reads an already-resolved future, and the `whenAllSucceed` result is chained with `.transform`. Moving those is probably worth doing, but it needs its own check that the chained API matches. Keeping this change to the three one-to-one helpers keeps it easy to verify.

The edge cases are about identical semantics:
- **Case 0 and the other shielded futures.** `Futures.nonCancellationPropagating` gives the guarantee the comment in case 0 relies on: cancelling the wrapper never reaches the session's URI future.
- **The observer catch block.** `Futures.immediateFuture(null)` is allowed and yields a successfully completed future. The later aggregation should therefore still treat a throwing observer as done rather than failed.
- **Case 15.** `immediateFuture(false)` autoboxes the same as before.
- **Case 5 error routing.** The network-error branch and the no-fallback branch both still produce a failed future carrying the original exception. Only non-network errors with a fallback present go through the sequencer and `RetryFunction`.
- **Case 7 fatal errors.** `FatalIOException`, direct or as the cause, still bypasses recovery.

Other call sites move the same way. `MultiprocTaskFactory` builds the session with an already-complete URI future, so later `getDone` calls on it succeed. `SharedFileContinuation` replaces `Durations.failed` and `Durations.immediate`. `TouchContextServiceListener` returns a completed `Unit`. `GnpFileUtils` maps its wrapper helpers to `Futures.whenAllComplete` and `Futures.whenAllSucceed`. Whether any `Durations` future helpers end up unused and can go still needs a look across the project.

A test should pin down:
- Cancelling the future from case 0 leaves `uriFuture` uncancelled.
- In case 5, a network `IOException` with a fallback present yields a failed future with that same exception and never calls the sequencer.
- In case 7, an `IOException` caused by `FatalIOException` fails directly instead of going to `recover`.
- In case 10, an observer that throws still produces a successful null entry while the others run.
- In case 15, with neither file present, the result is `false` without reading the store.